In NoteEditTxtBottomView, the "no text style selected" state is written as a bare -1 in more than one place, and the font list refresh uses a redundant cast. Replace the magic number with a named value and drop the unneeded cast. Behaviour should stay the same, and the code should be easier to read alongside the other cleanup going on in the widget code.

Right now txtStyleIndex starts at -1 and the click handler on each child of layoutTxtStyle sets it back to -1 when the already-selected style is tapped again. A nearby comment already calls -1 "NONE", so the meaning is known but not written into the code. I want both sites to use TextStyle.NONE, which I am assuming holds -1. That needs a check, because any code comparing txtStyleIndex against -1, or against 0..n for real styles, depends on that value staying the same. The gravity index has its own -1 convention, and I am leaving it alone here.

In setFontData, getAdapter() already returns a RecyclerView.Adapter, so the outer cast does nothing and I can remove it. The cast to RecyclerView on viewList.get(1) is still needed. A test should confirm that tapping a style twice clears the selection to TextStyle.NONE, and that adding fonts still refreshes the list.